When registration fails (for example a network or server error), the login screen's progress button keeps spinning forever and the user gets no feedback. A failed register call should stop the progress indicator, show the standard error alert, and log the failure.

In the presenter's registration path, `view.startProgressBarButtonProgress()` starts the spinner. Then `coreService.register(email, token, selectedChecks)` is subscribed with schedulers applied and a `LoginErrorConsumer` attached via `doOnSuccess`. The `subscribe()` call takes no arguments. When the Single errors, nothing reaches the `doOnSuccess` consumer, so the spinner is never cleared. The error also goes to RxJava's global handler instead of being dealt with here, and that may even crash the app.

I am keeping `doOnSuccess` as the place where results are handled, so the success consumer in `subscribe` can be empty. I am adding an empty success consumer and an error consumer. It logs the throwable with `Timber.e` and calls `view.hideProgressBar()`. It then calls `view.showAlertDialog(defaultErrorMessageId)`, which assumes `defaultErrorMessageId` is a field in scope. The cast to `Throwable` suggests the lambda's type isn't inferred cleanly; I'll keep it so the call compiles. The comment also needs updating. A test should make register emit an error and verify that `hideProgressBar` and `showAlertDialog` are called with the default message.